The web app activity is full of bare numbers whose meaning is not obvious. These include the default screen density, the mode passed when opening the "prefs" shared preferences, the divisor in the dp-to-pixel conversion, and three raw key codes that map remote buttons to the "lb", "rb" and "start" gamepad keys. The app config class opens the same preferences with a bare mode too. Readers have to look these values up to follow the key handling and sizing logic. Please express them with the platform's own named values so the code explains itself. Behaviour must not change.

The activity starts `density` at 240. It opens the "prefs" preferences with mode 0, both in `onCreate` and as the fallback in `applyTheme`. `dpToPx` divides `density` by 160.0f. Both key-mapping switches match codes 89, 90 and 85 and turn them into "lb", "rb" and "start". Each of these numbers is a well-known Android value: high density, private file mode, baseline density, and the rewind, fast-forward and play/pause media keys. Nothing tells the reader that. Someone changing the remote mappings has to know the key-code table by heart.

I want a purely mechanical swap to the framework constants: `DisplayMetrics.DENSITY_HIGH`, `Context.MODE_PRIVATE`, `DisplayMetrics.DENSITY_DEFAULT`, and `KeyEvent.KEYCODE_MEDIA_REWIND`, `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_MEDIA_PLAY_PAUSE`. Defining private constants of my own would only rename the problem and could drift from the platform. Using the platform names keeps the values identical and makes them searchable. The `AppConfig.prefs()` helper opens the same preferences file with a bare 0, so it gets `Context.MODE_PRIVATE` as well. That keeps both classes consistent.

One subtle point is `dpToPx`. The current divisor is the float literal 160.0f, while `DENSITY_DEFAULT` is an int. Because `density` is a float, the division still happens in floating point, so the rounding result stays the same. I have to keep the expression shaped as a float divided by the constant, not let it become an int-by-int division. The key cases also must not collide with any other case label in those switches, or the switch will not compile. I should check that. `KeyEvent` and `Context` are already referenced in this class. `DisplayMetrics` probably needs an import, which I still need to verify.

Since nothing should behave differently, a test only has to pin down the existing behaviour. Media rewind, fast-forward and play/pause key events in both handlers should still produce "lb", "rb" and "start". With the default density, `dpToPx` should return the same pixel values as before, including a rounding case. Settings written through `AppConfig` should still be read back by the activity from the same preferences.